Copying a project from the web page does nothing real. It shows a "not implemented" toast and hands back a fixed placeholder id, so no copy exists. I want copy to produce a genuine duplicate under the given title, keeping the project's data and its thumbnail if there is one. Later editor calls should then act on that duplicate.

Today `copyProject` on `WebAppInterface` shows a toast, sets `projectId` to the hard-coded "102" and returns it. Nothing is written to storage and nothing goes into the repository, so the page ends up pointing at an id that has no project behind it. To fix this I build a new `Project`, set its title, and copy the source bytes through `mAssetManager.projects`. I read them via `requireFileName(id)`, probably for the same lookup other methods here use, and write them under the new `project.id`. The thumbnail is optional, so I check `thumbnails.file(id).exists()` before copying it. Otherwise the read would fail for projects that never had one saved.

After the copy I insert the project into `mProjectRepository` and switch `projectId` to the new id, just as create does, so later saves go to the copy and not the original. I let `IOException` propagate instead of faking success. A test should check several things: the returned id is new, the copied bytes match the source, the thumbnail is copied only when it exists, the repository row has the new title, and later calls act on the copy.